NewsItemDiffCallback compares comment entries, but it extends an unclear base class and overrides the unhelpful names b and c. It should be a proper RecyclerView DiffUtil.ItemCallback with its existing comparisons intact, so the list adapter diffs comments correctly and readers can follow the code.

Today NewsItemDiffCallback extends androidx.camera.extensions.internal.sessionprocessor.c_2. That package has nothing to do with list diffing. Its doc comment says c decides whether two entries are the same comment by id, and b decides whether their contents are fully equal. Those are exactly the roles of areItemsTheSame and areContentsTheSame on androidx.recyclerview.widget.DiffUtil.ItemCallback. So I'll make the class extend ItemCallback and rename c to areItemsTheSame and b to areContentsTheSame. The bodies stay as they are: the casts to CommentItem and the Intrinsics null checks. The mapping has to follow the doc comment and not a guess from letter order. If I swap them, content changes get treated as identity changes, or the reverse.

The binding classes alongside are getting the same treatment, moving from c_2 and i_2 to DataBindingUtil and ViewDataBinding. This class is the diff-callback part of that cleanup. Whatever constructs this callback, probably a list adapter, should still compile because the class name is unchanged. That is worth a look. A test should pin down that two comments with the same id but different content count as the same item with different contents.